The launcher that plays scripted actions against the app (driven by -Dactions) cannot act like a TV remote. When a TV screen is chosen, the window still behaves as if it were touched, so remote keys do not move the focus the way they do on a real television. There is also no way to do a long press on a remote key, which the catalog uses to add a favourite by holding OK. I want TV runs to start with key-driven focus, and I want a scripted step that holds a named key until it repeats and then releases it.

Today the launcher sets the screen through Robolectric qualifiers, and "television" is one of the qualifiers it can produce. Setting qualifiers this way still leaves the window in touch mode. On a real TV there is no touch screen, so the D-pad moves focus from the start. In touch mode, key presses like DPAD_UP or DPAD_CENTER can do nothing or land somewhere other than where a person with a remote would see them. So after the qualifiers are applied, I check whether "television" is among RuntimeEnvironment.getQualifiers(). If it is, I call setInTouchMode(false) through InstrumentationRegistry's instrumentation. Phone runs stay as they are.

The existing "key" step sends a single ACTION_DOWN and then an ACTION_UP. A long press needs a key that repeats. The new CatalogTest does this by hand: DPAD_CENTER goes down with repeat 0, then down again with repeat 1, then up, and it expects the "Adicionado aos favoritos" toast. I add a "hold:NAME" step that sends the same sequence. The two down events use the KeyEvent constructor that takes a repeat count, and the up event is the plain one. I keep "key" as a separate step rather than adding a duration to it, because a remote's long press is defined by the repeat count, not by elapsed time. Key names resolve the same way in both steps, by prefixing "KEYCODE_".

I also document "hold:NAME" in the class comment next to "key", so anyone writing an actions script can find it.

To check the change, I run a TV script that focuses an item in a catalog and does hold:DPAD_CENTER; it should show the favourite toast. A plain key:DPAD_CENTER on the same item should still only open the item.